The DAO factory classes in the attendee app refer to Dagger's factory interface and the provider type through opaque names like `d_2` and `a_2` from `dagger.a` and `javax.a`. Readers cannot tell what these types are. The factories should use the standard Dagger and JSR-330 names so they are readable and match the rest of the injection setup.

Right now `CommunityDao_Factory` implements `d_2<CommunityDao>` and stores an `a_2<Realm>` that it calls `get()` on each time a DAO is built. Judging by how they are used, `d_2` is probably Dagger's internal `Factory` and `a_2` is `javax.inject.Provider`. The names are unclear, though, and nothing in the file itself says so. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the `implements` clause, the field, the constructor and `create`. Behaviour stays the same: the factory still takes a fresh Realm from the provider on each `get()` and still passes it to `newInstance`.

The same rename applies to the sibling factories: `GroupMemberDao`, `CommunityInfoDao`, `CommunityGroupDao`, `CommunityMemberDao`, `RolePermissionDao` and the membership-directory DAOs. Any component code or modules that pass providers into these `create` methods still need a look to make sure they hand over a real `javax.inject.Provider`. A test should build `CommunityDao_Factory` from a stub `Provider<Realm>` and check that each `get()` asks the provider again rather than reusing an earlier Realm.